The round menu on the main screen shows the front item's picture only some of the time. After the first turn the right picture appears. On further turns, and above all when the wheel comes back to an item whose picture was already downloaded, the picture may not change. If the menu list from the server has fewer pictures than the wheel has items, turning to an item without one should simply leave the current picture in place. The two-picture banner also goes blank when paged forward and back. Every turn and every page should show a picture reliably.

The existing menu test covers only one turn. It drags item 0 from the top one place counter-clockwise, checks that no activity starts, idles the main looper for a second, waits until the icon has a picture and checks that it is item 1's. That proves the first download reaches the screen. It says nothing about later turns, pictures already loaded before, or a picture list shorter than the wheel. Those are the paths where users see the icon stick on the wrong picture or fail to update.

One cause is probably the way the picture list gets filled. The background request adds each entry to Imglist on its own thread and then signals the handler, so the list can be touched off the main thread while the menu reads it. I am moving the add into the handler's case 1 and passing the map as msg.obj, so the list only changes on the main thread. In the same class, updateUser hands the shared params map to a thread while other code clears and reuses it. I am giving that call its own copy, and a JSON parse error will now send message 2 as a failed request does. I still need to check how the front-item code picks the picture, so that it does not index past the end of Imglist and so that a cached picture is shown instead of being skipped.

To test repeated turns, I am moving the drag gesture into a helper, turn(wheel), and calling it in a loop. The menu has five items, so turns two through six land on items 2, 3, 4, 0 and then 1 again, taken as i % 5. The last of those is an item whose picture was already fetched, which covers the cached case. Each step waits for the icon's bitmap to match the decoded PNG, because downloads run off the main thread and a fixed idle alone would make the test flaky.

For the short list, the test empties the activity's picture list by reflection until only the first entry is left, then turns once more. The next item has no picture. The assertion is that the icon still shows the picture from before and that nothing throws. I chose this over asserting an empty icon because keeping the last picture is the quieter behaviour, and it is the one the task asks for.

The banner is a separate bug in MenuImgAdapter. It pages a small set of ImageViews over a very large position range, picking each view by position modulo the count. With only two pictures, the same view is wanted at one position while the pager is still tearing it down at a neighbouring one. The destroy call can then detach a view that is on screen, or instantiate can try to add a view that still has a parent. The adapter needs to cope with that reuse, probably by detaching a view from its old parent before adding it and by removing a view only when it is not the one now in use. I will confirm this against the adapter's actual methods.

The banner test builds a plain Activity with a ViewPager and two ImageViews whose sources are the fourth and fifth menu pictures. It starts at position 1000 and then steps to 1001, 1002, 1001 and 1000, so it pages on and back. After each step it asserts that the view for that page, page % 2, has the pager as its parent. This is the smallest case that pins down the reuse problem.